Several shared phonetic tables have names that hide or misstate what they hold. ipaShortSymbols actually holds all 20 vowels, including the diphthongs. ipaAllSymbols holds only the consonants. imageIds and pictureIds do not say which set they cover. The tables should be renamed to say what they contain, so callers and tests stop mixing them up.

PhoneticTables uses misleading names. ipaShortSymbols holds all 20 vowels, "i:" through "uə", diphthongs included. ipaAllSymbols holds only the consonants, and the wordList comment says the 28 consonants come after the vowels. The Chinese label arrays have the same problem: zhErhuaLabels holds the eight diphthong labels, and zhInitialLabels and zhMiscLabels hold the unvoiced and voiced consonant labels. rawSoundIds holds mipmap mouth animations, not sounds. I'll rename all of these by content: ipaVowelSymbolList, ipaConsonantSymbols, vowelImageIds, consonantImageIds, zhDiphthongLabels, zhUnvoicedLabels, zhVoicedLabels and mouthGifIds. I'll also update the doc comments that cite the old names. I'm renaming rather than adding aliases, so no stale names stay around to mislead.

Every reference has to move with the rename. That covers RootActivity's wordList fill, WordGridAdapter, VoiceEventFragment, CompareListFragment, PhoneticListFragment, and the tests. The order and contents of the arrays stay untouched, so the 48-entry indexing still holds. In this test, the vowel round checks against ipaVowelSymbolList and vowelCodeList, and the consonant round checks against ipaConsonantSymbols and consonantCodes. The test should still pass unchanged apart from the names.